WebLiveActivity is full of bare integers for framework values. The toast duration, view visibility, window flags and screen orientation are all written as raw numbers, with comments explaining what each one means. That makes the code hard to read, and it is easy to get wrong when someone edits it: a stray change to 4, 1024 or -1025 would compile quietly and do something else. Please have these calls name the Android constants they mean, so the code explains itself. The runtime behaviour must not change at all, including always landscape on fullscreen and always portrait on exit.

Right now `reload()` shows a toast with duration `0`. `onCreate` hides `errorView` with `setVisibility(4)`. `setFullscreen` does the following with raw numbers: it ORs 1024 into the window attributes, adds flag 512, requests orientation 0 and sets the title bar to 4. On the way out it ANDs with -1025, clears 512, requests orientation 1 and sets visibility 0. Every one of these literals has a comment beside it explaining what it stands for. Those comments exist only because the numbers say nothing on their own, and that is the real problem to fix.

The mapping is fixed by the framework. 0 is `Toast.LENGTH_SHORT`. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. -1025 is exactly `~FLAG_FULLSCREEN`, so I can write the mask as a complement of the constant and keep the clear-one-bit meaning. These are compile-time constants that inline to the same values, so the bytecode and the behaviour stay the same.

I could also replace the two-step attribute dance, the manual OR into `lp.flags` followed by `addFlags`, with `addFlags`/`clearFlags` for both flags. That would arguably be cleaner. But it changes the order and the number of `setAttributes` calls, and this task is meant to carry no behaviour change, so I'll leave the structure alone. For the same reason I keep the forced landscape and the unconditional return to portrait. I keep the comment about that, because it records an intent, not a number. I also keep the note that INVISIBLE keeps layout space, because it explains why it isn't GONE. The comments that only decoded numbers can go. `View` and `WindowManager` are already imported. `ActivityInfo` needs a new import from `android.content.pm`.

The edge cases come down to getting each constant right. INVISIBLE and GONE are easy to mix up, and so are landscape and sensor-landscape. The bitwise complement has to wrap the whole constant. Other bits in `lp.flags` must survive both branches, which is what the existing `|=` and `&=` already ensure.

Tests should pin down the behaviour the old code had. After `setFullscreen(true)`, the window has FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set, the requested orientation is landscape, and the title bar is INVISIBLE, not GONE. After `setFullscreen(false)`, both flags are cleared, any unrelated flag set beforehand is still set, the orientation is portrait and the title bar is VISIBLE. A Robolectric-style test could also check that the error view starts INVISIBLE and that `reload()` with no network shows a short toast.